A ButterKnife click can leave every debounced click disabled for later tests. This happens when a staff-screen test ends right after a click, because the queued re-enable is dropped. Tests then fail depending on order. Whatever test runs next, including ones in other classes, should start with clicks enabled.

Today the @Before in StaffScreenTest uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. That only protects tests that go through this setup. ButterKnife re-enables clicks through a post to the main looper. When a test finishes right after a click, that post never runs, and the static flag stays false for whatever runs next in the same JVM. A test class that does not reset the flag in its own setup would see its buttons silently ignore clicks.

I'll move the reflection into a static enableClicks helper, with the explanation in its javadoc. I'll call it from both @Before and @After, so this class cleans up after itself and also defends against earlier leaks. stopServer then has to declare throws Exception. Making the helper static and package-visible lets other click-driven test classes probably reuse it. Resetting in @After only runs if server.stop() returns normally. That is acceptable because @Before still resets too.